The `openChat` helper in `ChatTest` casts the result of `Robolectric.buildActivity(expected, intent).setup().get()` to `T` and silences the warning with `@SuppressWarnings("unchecked")`. The cast and the suppression look unnecessary. They add noise and could hide real unchecked warnings added to this method later. The helper should build the chat screen without either.

`openChat` takes a `Class<T>` where `T` extends `BaseChatActivity`. It hands that class to `Robolectric.buildActivity` along with the intent from `getNextStartedActivity`, then calls `setup().get()`. Because `buildActivity` is probably generic in the activity class it receives, `get()` should already return `T`. If so, the `(T)` cast does nothing, and so does the unchecked suppression on the method. Keeping them suggests the types don't line up when they likely do. Worse, the annotation covers the whole method, so a real unchecked warning added later would be silenced.

I'll drop both and let inference type `chat` as `T` directly. The rest of the helper stays as it is: the row click, the check on the component class name, and waiting until `chat.mAdapter.getCount()` equals `messages`. Callers keep the same signature. There is nothing to test beyond the file compiling cleanly and the existing chat tests still passing. If it doesn't compile, that means `buildActivity` loses the type parameter, and I need to check its signature first.